The Tapjoy bidding adapter builds its bidder through bidding-kit types with unclear short names. The ad format is typed as `h_2`, the bidder builder is `c_2.a_2`, and it is driven by single-letter calls like `b(...)` and `l()`. This makes the adapter hard to read and review, and easy to break when the kit changes. The Facebook and Applovin adapters need the same cleanup. The Tapjoy adapter should use the kit's descriptive Tapjoy format and bidder builder API. Ad format selection, floor price handling and bidder creation should behave exactly as they do now.

Right now the adapter stores its format in a field of type `h_2`. `getAdFormat` picks `h_2.INTERSTITIAL` when `adzType` is 1 and `REWARDED_VIDEO` otherwise. The second branch for `adzType` 4 is redundant but harmless. The bidder is assembled with `new com.facebook.biddingkit.t.c_2.a_2(sdkKey, placementName, adFormat, bidToken)`, then `.b(floorPrice)` and `.l()`. None of these names say what they are, so a reader has to guess that `b` sets the floor and `l` builds.

The kit now offers `TapjoyAdFormat` in the `j` package and a `TapjoyBidder.Builder` in the `t` package. The builder takes the same four constructor arguments and exposes `setFloorPrice` and `build`. It defaults the floor to "0", and its timeout comes from `BiddingKit.getTimeoutMs()`. I'll switch the import, the field type, the local in configure and the return type and constants in `getAdFormat` to `TapjoyAdFormat`. The bidder call becomes the named builder chain. I'm keeping the logic intact rather than tidying it. The redundant branch stays, and so does the rule that the first configure call fixes the controller and format. That keeps this purely a rename with no behavior shift.

Other code that touches Tapjoy formats still needs a look, probably including `TapjoyAdControllerFactory`. It has to accept `TapjoyAdFormat` instead of `h_2`, or the adapter won't compile. The Facebook adapter moves to `FacebookAdFormat` and `FacebookBidder.Builder` with `setPlatformId`/`setFloorPrice`/`build`. The Applovin adapter moves to `ApplovinAdFormat` and `ApplovinBidder.Builder`. A test should pin down three things. The `adzType` 1 case must map to interstitial, and 4 or any other value to rewarded video. The floor price from `bidConfig` must reach the built bidder. A second configure with a different `adzType` must keep the first format.